CropActivity configures its crop view through opaque members named g_4, k and a(), so nobody can tell that it turns on guide lines and refreshes the overlay. The crop view should expose readable names for these. saveCropImage should also be callable from outside the activity.

Today the setup in CropActivity sets cropView.g_4?.k to true between the border and guide-line colour calls. After the padding branch it calls cropView.a(). From context, g_4 looks like the cover overlay, k the guide-line toggle, and a() a redraw of that overlay, but none of that is clear from the names. I am renaming them on the crop view side to coverView, guideLineEnabled and invalidateCover, and updating this call site to match. Behaviour stays the same: the flag is still set to true and the refresh still runs after padding is applied. The null-safe access on coverView stays, because the overlay can probably be absent.

Other callers of the old names across the project still need a look, or the build breaks. saveCropImage goes from private to public so code outside the activity, probably a save button or a test, can trigger it. Its documented contract stays as it is: RESULT_OK always, and an empty outputPath when nothing can be cropped. A test should check that guide lines end up enabled and that the cover is refreshed once setup finishes.